In the OCS alert view, the question prompt keeps the wording chosen the first time it is shown. Later prompts ignore the current exam mode, so users can see the wrong button labels. Separately, refreshing the alert replays the study-complete animation even when another view is on screen, as long as that view is still marked visible. Both should follow the current state.

showQuestion builds questionView only when it is null. The labels such as right_label are picked from ExamRecord's mode inside createQuestionView, and then the mode is reset to 0. Because the view is cached, that first choice sticks for every later call. I will call createQuestionView on every showQuestion so the wording tracks the mode at that moment. I keep the removeAllViews call that follows, so the new view is added to a cleared container. Rebuilding probably costs a little more than reusing, but the question view is shown rarely. It still needs a check whether anything else holds a reference to the old questionView, such as listeners or other methods.

refresh checks only studyCompleteView's visibility. That view can still report VISIBLE after it has been detached by removeAllViews, so play can fire while another view is current. I will also require currentView == studyCompleteView, and otherwise fall through to setViewScale. Tests should cover two cases. Two showQuestion calls under different modes should give different labels. A refresh while a non-complete view is current should rescale the view rather than replay the animation.